The custom toggle check box never draws its check mark when ticked. Its paint code fills two polygons, but the y-coordinate arrays, and the x-coordinates for the second stroke, are empty. A selected box should show a visible two-stroke tick so users can tell its state.

Right now the paint routine in ToggleCheckBox builds `xPoints` with four values but leaves `yPoints` empty. It then calls `fillPolygon` with `xPoints.length` as the point count. The second stroke has both `xPoints2` and `yPoints2` empty and also passes `xPoints.length`. The count asks for four points that the y arrays don't have, so the call probably throws an index error or renders nothing, and the tick never appears. The two MarkableCheckBox classes have the same empty arrays and need the same repair.

I'll draw the tick as two thin slanted quadrilaterals. The short stroke runs from around `y` down to `lowerY`, which is `y + 8`. The long stroke rises from `lowerY` to `upperY`, which I still need to check is set as `y - 8`, matching the others. Each end pair is offset by ±1 in y, which gives the strokes a few pixels of thickness, and the x values run from 0 to 18. The second call keeps using `xPoints.length`. That is fine only because both arrays hold four points, so I'll keep the array sizes equal. A test should paint a selected box into an image and check that pixels along both strokes are filled.